The opt-in notification dialog no longer builds against the project's current dependencies. Its image loading, its success check on the subscription-change response, and its error reporting all call members that no longer exist. The image loader is now reached through a shared instance, retrofit's Response exposes its data through accessor methods, and the error reporter's logging entry point has a different name. The dialog should compile again and behave as before: it loads the category image, retries token registration after a successful change, and logs failures with the body and error body.

Today the dialog loads the category image with ImageLoader.get().load(url) and checks the subscription update with response.rawResponse.isSuccessful(). It reads response.body and response.errorBody as fields and logs through ErrorReporter.report. None of these fits the current APIs. The image loader now exposes a getInstance() singleton that holds a picasso field. Retrofit's Response offers raw(), body() and errorBody() as methods. ErrorReporter logs through logFormat. The fix here is to follow those APIs and change no behaviour. I will go through ImageLoader.getInstance().picasso for the load. The resize to width and height, the centerInside and the null callback stay as they are.

Inside the callback, only the accessors and the logging call change. If raw().isSuccessful() holds, the code still looks at prefsFcmTokenRegistered and retries registration when it is false. Otherwise it builds the same message: the body if it is non-null, then the error body's string(), skipping the error body when an IOException is thrown. errorBody() is called twice, once for the null check and once for the read. That is fine, because it returns the same object and only the string() call consumes it. The failure path changes only the logging call, and it still passes the output of NotificationServiceManager.logBuilder and an empty argument array. I should probably check that logFormat takes a format string plus varargs. The message goes in as the format argument, so a stray percent sign in a response body could trip the formatter.

There is little logic to test beyond the fact that it compiles. A useful check is a fake unsuccessful Response with an error body. It should confirm that the logged message holds both the body and the error text, and that a successful response with no stored registration flag triggers the retry.